Several queries in the HTTP DNS data-access class keep their results in local variables whose names mislead the reader. One is called `dnUnit0`, which says nothing about what it holds. Another is called `ipInfoMap` but holds a plain list that only becomes a map afterwards. Other methods copy a query result into a temporary just to return it on the next line. Elsewhere in the lookup path, parameter and field names are similarly misleading. I want names that say what the values are and no pointless temporaries, with exactly the same behaviour, so later changes to this code are less error-prone.

Today `queryDomainUnits` stores the result of `database.query` in `dnUnit0` and returns it or `emptyList()`. The name is opaque. `queryIpInfoMap` is worse: it stores the query result in `ipInfoMap`, checks it for null, and calls `groupBy` on it with the key `"${it.host}${it.carrier}"`. Someone skimming the code would assume the value is already a map, when it is the list being grouped. I'll call these `domainUnits` and `ipInfoList`. `queryServerListByHost`, `queryIpInfoList` and `queryServerHostList` each assign the query to a local and return it on the next line. The local adds nothing, so I'll return the query expression directly.

I'm deliberately not going further, for example by collapsing the null check in `queryIpInfoMap` into a safe call with an elvis. The goal is clearer naming with unchanged control flow. Keeping the explicit `if` keeps the result easy to compare against the old one. The subtle point is null handling. The comment on `queryServerListByHost` says null means SQLite failed, which is different from an empty result. Returning the query result directly still passes a null through, and the catch blocks still log and fall back as before. `queryDomainUnits` still turns null into an empty list, and `queryIpInfoMap` still turns it into `mapOf()`. None of that may shift.

The same clean-up runs through the lookup path in another file. There the boolean threaded through `lookup`, `lookupHosts`, `lookupSubHandler` and into `lookupDnsList` becomes `onlyCache`, which is probably what it really means, instead of `isByPath`. The value passed to the command handlers' `initialize` becomes `result.errorMessage` instead of `result.lastHost`. That last one is not just a local rename. The result type has to expose `errorMessage`, so that declaration needs a look. I also need to search for callers that pass `isByPath` as a named Kotlin argument, since those would stop compiling.

A test should pin down that behaviour is unchanged. A null query result should give an empty list from `queryDomainUnits`, an empty map from `queryIpInfoMap`, and null from the three list-returning queries. Grouping should still key on host concatenated with carrier. A throwing database should still be caught and logged rather than propagated.